Several workbench form plugins wrap framework getters in explicit casts that add nothing, because the getters already return the type the caller asks for. Examples are the rule-engine parameters read from the show parameter and controls fetched from the view. We want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In WorkbenchMatchSolutionRuleFormPlugin, when the plugin supplies no rule-engine parameters, the code falls back to formShowParameter.getCustomParam("ext_RuleEngineParams"). It casts the result to Map<String, Object> before passing it to solutionMatch. The same pattern appears in WbCustomParamsFormPlugin, which casts the "params_tag" value to String, and in WbAppGroupFormPlugin, which casts view.getControl("index") to DecimalEdit. getCustomParam and getControl are probably generic methods that infer their return type from the assignment target, so the casts are only noise. In the map case the cast is also an unchecked one that the compiler already performs implicitly.

Dropping the casts keeps behaviour the same. A null custom param still reaches solutionMatch as null. A value of the wrong type still fails with ClassCastException at the assignment, as it does now. I am not touching the (IntegerProp) cast on getProperty(), because that call probably is not generic. A test should confirm that a missing ext_RuleEngineParams still passes null and that a supplied map passes through unchanged.